Creating a project with a name that is already taken is not rejected. Projects are stored in a folder named after the project, as in name/name.rqs under the store directory, but the duplicate check looks for the file somewhere else. So it never finds the existing project. Submitting the same name twice should show the page's "A project with this name already exists" message rather than proceeding.

In the project-creation controller, the existence check builds a_sProjFullPath from a_sProjFileDir, File.separator and a_sProjName. It then tests for a_sProjFullPath + ".rqs". The existing test shows where a created project actually lives: reqweb-store/name/name.rqs. So the check looks for a sibling file next to the folder rather than the file inside it, and it never matches. The fix is to check a_sProjFullPath + File.separator + a_sProjName + ".rqs", which mirrors the real layout. I could have checked only whether the directory exists, but that could trip on stray folders without a project file, and it would not match what the create path produces. Whether other code repeats the old path shape still needs a look.

In ProjectTest, I pull the create form into one array and post it a second time with the same name. After following the redirect, the test should find the page's "A project with this name already exists" text. It also keeps checking that the first create succeeded and that the .rqs file sits inside the project folder.